The text-styling composables no longer build, because the style-range object no longer exposes its style data as a property. Other screens are being moved onto renamed APIs at the same time. Styled content strings, including wavy underlines and inline content, must compile again and render exactly as they do now.

Both StyleContentString and styleContentString create a StyleRanges from textContent and useAltText. Inside buildAnnotatedString they loop over ranges.allStyleData. A WavyUnderlineStyle gets an inline-content placeholder keyed by the start of its range. The API of StyleRanges has changed so that the style data now comes from a method call, getAllStyleData(), and not from a property. So the fix at both call sites is to call that method. I keep the same order and the same handling for each subStyle.

I could add a property alias on StyleRanges so these callers stay as they are. But the other call sites are also moving to the new names, for example getAt replacing objectAtIndex and the renamed overviewStateModel parameter. Matching the new API here keeps the codebase consistent. I still need to check whether getAllStyleData() builds a new list on every call. Here it is called once per build, so the cost should be fine.

The comment about two wavy ranges at the same offset sharing a key describes a known limitation. It stays as it is. A useful test renders text with a wavy underline and other styles and checks that the annotated output and the inline-content map match what they were before.